The dialog-building code in ConfirmDialog names its outer container layout "warpper", which is a misspelling of "wrapper". It behaves correctly, but the typo makes the code harder to read and search, and anyone grepping for "wrapper" will miss it. The variable should be spelled correctly everywhere it is used in this method, so that the dialog's outer layout is clearly identified. The visible behaviour of the confirm dialog (padding, background, gravity, orientation, and how it is attached to the dialog window) must stay exactly as it is now.

The method that builds the confirm dialog creates a LinearLayout called warpper. It sets horizontal padding of 15 dp on each side, a fully transparent background color, centered gravity and vertical orientation, with MATCH_PARENT width and WRAP_CONTENT height. The body layout is added into it, it is passed to dialog.addContentView with MATCH_PARENT by WRAP_CONTENT params, and then it is passed again to dialog.setContentView before dialog.show(). The only problem is the name: warpper is a typo for wrapper.

The cause is a misspelling, not a logic issue, so the fix is a plain rename of the local variable. Because it is a method-local, nothing outside this method can reference it, and I don't need to touch any other file. I have to catch every use, though: the declaration, the five setter calls inside the initializer block, the addView of body, the addContentView call and the setContentView call. Missing one would fail compilation, which is a helpful check in itself. I'm deliberately not changing anything else here, such as the double attachment through addContentView and then setContentView, or the unused getSystemService call; those are separate questions and folding them into a rename would hide behaviour changes inside a cosmetic edit.

There are no edge cases in the runtime sense, since the bytecode behaviour is unchanged apart from the local's name. The only thing worth checking afterwards is that the project compiles and that a search for "warpper" finds nothing left. No new test is really needed; an existing test or a manual check that the confirm dialog still shows with its message, confirm button and dismiss behaviour would be enough to confirm nothing moved.